The preferences class for the "userinfo" file is named UserPreferences2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something else. Anyone reading login, avatar, QR-scan or test code has to open the class to learn it stores the user's own uid, token, im_token, profile fields and settings. I want the class to carry a name that describes that file, used the same way everywhere. No behaviour, stored key or file name should change.

Today PreferenceHub keeps a static UserPreferences2 and builds it lazily from userInfoPrefsName in getUserInfoPrefs(). The class's own Javadoc already calls it the user's own values in the "userinfo" file. It also defines imeiKey, which the open-SDK login activity and the code and password login screens read when they put "imei" into the login params. The activity I'm editing keeps its own UserPreferences2 field and reads imeiKey twice, once for password login and once for code login. The only problem is the name, and the hub's accessor already calls the concept "user info". So I rename the class to UserInfoPreferences to match getUserInfoPrefs() and the file it wraps, and I don't add a wrapper or subclass beside it.

This is a pure rename. The constructor signature, the PreferenceStore parent, the "imei" key value and the file name all stay as they are, so data already on devices is read exactly as before. I'll keep the same package, so only import lines and type references move. Every reference has to switch in the same change, or the build breaks. That covers the hub, this activity's prefs field and both imeiKey reads, LoginActivity, LoginPasswordActivity, ScanQRCodeActivity, PersonalAvatarSettingActivity, and the test helpers StoredLogin, SplashActivityTest, LoginActivityTest and HttpRequestHelperTest. Other files probably reference it too, so I'll search the whole project for the old name.

No new test is needed. The existing tests that store uid, token and im_token through getUserInfoPrefs(), and the login test that checks uid and im_token there after login, already pin down that the renamed class still writes and reads these values. Compiling proves nothing still refers to the old name.